The app's network helper and a few shared utilities rely on Java classes that older Android releases probably do not provide. Reaching those paths there can crash the app. Malformed URLs should still be repaired the same way, and hashing and Base64 should still behave as before.

When `new URI(url)` throws, the fallback walks the URL's UTF-8 bytes using `StandardCharsets`. It percent-escapes every byte at or below space, which includes all non-ASCII bytes because Java bytes are signed. It also escapes 0x7f and the characters `"<>\^`{|}`. I want the same result from Android's own `Uri.encode`. That method leaves letters, digits and `_-!.~'()*` alone and encodes everything else as UTF-8. If I pass `#$%&+,/:;=?@[]` as the allowed set, the printable ASCII left escaped is exactly the old list. Keeping `%` means existing escapes are not double-encoded. A lone `%` still makes `URI.create` throw, just as it did before.

Other files need the same treatment. `Base64Coder` moves to `android.util.Base64` with `NO_WRAP`, and `MD5` moves to `getBytes("UTF-8")`; both need their exception handling adjusted, and `Base64Coder` its doc. A test should feed a URL containing spaces, braces, non-ASCII text and an existing `%20`, and check that the repaired URI is unchanged from what the old code produced.